The alarm screen code passes bare numbers to Android APIs: 0 for the preferences mode, 11 for the API level check, 4 for the audio stream type, and four large integers for the window flags that turn the screen on and show the alarm over the lock screen. Nobody can tell what these values mean without looking them up, and a wrong digit would go unnoticed. Every one of these values should be named so the code says what it does, while the alarm looks, sounds and wakes the device exactly as it does today.

The activity's onCreate opens the "AltaVelPrefs" preferences with mode 0. The vibration setup compares Build.VERSION.SDK_INT against 11 before calling hasVibrator. The ringtone player calls setAudioStreamType(4). onResume calls getWindow().addFlags four times, with 2097152, 128, 524288 and 4194304. Each of these is an Android framework constant written out as its raw value, so the code works, but the reader has to decode it. The nearby comments help a little: one says hasVibrator only exists from API 11. Nothing says that 4 is the alarm stream or that the flags wake the screen and get past the keyguard.

I map each number to its named constant. Mode 0 is MODE_PRIVATE, which is reachable without qualification because the activity is a Context. API 11 is Build.VERSION_CODES.HONEYCOMB. Stream 4 is AudioManager.STREAM_ALARM. The four window flags are, in order, WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. This needs imports for AudioManager and WindowManager. I keep four separate addFlags calls in the same order rather than OR-ing them into one call. The result is the same either way, and separate calls keep the behaviour change at zero and the review trivial. I leave the logic around them alone, including the null-vibrator fallback for older versions and the wake lock handling.

The same kind of number appears elsewhere in the project, so I clean it up there too to stay consistent. AlarmListView has the same SDK 11 check. AlarmScheduler has an SDK 19 check that becomes KITKAT, AlarmManager type 0 that becomes RTC_WAKEUP, and field 7 passed to Calendar.add and Calendar.get that becomes Calendar.DAY_OF_WEEK. It also divides by 0x5265c00, which is DateUtils.DAY_IN_MILLIS. SettingsFragment opens the same preferences file with mode 0 and needs Context.MODE_PRIVATE and a Context import. Alarm's constructor passes field 7 to Calendar.add, and its comment saying "one unit" can then say "one day". In every file I only substitute the constant whose value equals the existing number.

There is no new behaviour to test. The useful check is that compiled behaviour is unchanged. The alarm should still play on the alarm stream, vibrate on devices that have a vibrator, and wake and show over a locked screen. Scheduling should still land on the same dates. A quick manual run of a locked-device alarm, plus existing scheduler tests if there are any, should cover it.